The mining screens need to follow several payout addresses, and the list has to survive restarts. Re-adding an address that is already followed, for example to change its label, must not duplicate it or move it. Stray whitespace in addresses or labels should not create separate or blank entries.

There is nowhere yet to keep the addresses the mining screens follow. I'm adding a small persisted store, shaped like the other stores this test file covers such as LivesStore: a StateFlow of TrackedAddress values, loaded from SharedPreferences as JSON in an idempotent init and saved on every change. An unreadable saved value loads as an empty list. The design decision is what re-adding does. Filtering the old entry out and appending the new one would be simpler, but it would move a relabelled address to the end. So add replaces the entry in place, and only a new address is appended. It trims the address, ignores one that is blank, and turns a blank label into null.

The test should pin down this ordering and normalisation in one sequence. Add " bc1qaaa " with a label. Add a second address with no label. Re-add the first address with a label of spaces, remove the second, then add a third. The result must be the first address with a null label, followed by the third with its label. That checks trimming, label clearing, removal and append order together.